Across the Compose screen code, modifier values are typed with the opaque name z0.p_2, and chaining is done through a one-letter method c. Readers can't tell at a glance that these locals are UI modifiers or that c appends one modifier to another. The alarm screen, settings, onboarding, tiles and preferences code should all use the readable modifier type and its descriptive chaining call, so the layout code reads like ordinary Compose code and is easier to maintain. Behaviour must stay exactly the same.

Today the alarm screen content declares every modifier local as z0.p_2: the size-constrained paddedModifier built by SizeKt.sizeIn with the dialog min and max widths, the semanticsModifier produced by calling c on it with the semantics element, the materialized modifier returned by z0.a_2.b for the box, and modifier3 materialized for the row. The same opaque type shows up across settings, onboarding, the alarm tile and the preferences section. Nothing is broken, but the name says nothing, and c hides the fact that it chains modifiers.

I'm retyping these locals as ui.Modifier and replacing c with then, the conventional chaining name. I'm deliberately not touching the other odd names nearby such as z0.a_2.b, z0.m_2.a, n0_2, k1_2 or the y1 factories. Renaming everything at once would spread the change far beyond modifiers and make review harder. The cast of it.e stays, only its target type changes. The declared types differ but the values are the same, so the composition, the remember-by-str caching of the semantics lambda, and the node start and close pairing should all behave as before.

The risk is compile-level. ui.Modifier has to be the actual type that sizeIn, padding, clickable and z0.a_2.b accept and return, and then has to be the same operation as c, or the chain will either fail to build or change meaning. Every other file still using z0.p_2 needs the same update. A build is the main check. Beyond that, a screen test should confirm that the dialog stays within its width bounds and that the semantics click handler is still attached after the rename.